In the image grid adapter, the local variable that holds each list entry is called `bitmap`, but it holds a string path: either a local file path or a server-relative path. The misleading name makes the loading logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `getView`, for positions holding an image, the code takes a `String` from `list.get(position)` and stores it in a variable named `bitmap`. It wraps that string in a `File`. If the file exists, Glide loads it from disk. Otherwise Glide loads `HttpUrl.imgPort` plus the string. Nothing about the value is a `Bitmap`, so a reader can easily think this adapter decodes bitmaps like its sibling adapters do. I'll rename it to `url`, since the string is either a path or part of a URL. The `File` check and the Glide calls stay the same.

This is a pure rename, so the only thing to watch is that every use of the old name changes: the `File` constructor and the concatenation with `HttpUrl.imgPort`. The other grid adapters have the same naming mix-up. For consistency, the String-based ones should use `url` and the Bitmap-based ones `bitmap`. No test should change. Existing behaviour for local and remote entries has to stay identical.